The two screen-recording pages, the exercise picture page and ScreenCapActivity3, each carry their own copy of the recording code: asking the system for capture permission, sizing the video, starting and stopping the recorder, and cleaning up. The copies have already drifted apart. The exercise page survives a device with no capture-permission screen, but the other page does not and can crash there. They also show different "not supported" messages. Both pages should share one recording behaviour so that fixes and limits apply to both, and neither page should crash when permission cannot be requested.

Right now this activity owns the whole recording pipeline. requestScreenCapture checks for Lollipop, gets the MediaProjectionManager and launches the capture intent inside a try/catch. startRecord turns the permission result into a MediaProjection and reads the real display metrics. It caps the width at 720, scales the height to match and rounds both down to multiples of 16. It then configures a MediaRecorder with mic audio, surface video, H264/AAC at 25 fps, mirrors the screen into it through a VirtualDisplay, and sets isRecording. stopRecord calls mediaRecorder.stop, releases everything, and either posts a SaveDraftEvent with the file path or deletes the file and shows "录制时间太短". onDestroy throws away an unfinished recording.

ScreenCapActivity3 has the same fields and nearly the same steps, and the copies have already diverged. Its requestScreenCapture has no try/catch around startActivityForResult, so a device without the system capture screen crashes there. Its unsupported-version toast also reads "该手机版本不支持录屏" where this page says "该设备不支持录屏". That drift is the actual problem. Any fix to the encoder settings or the cleanup would have to be made twice.

I'll move the pipeline into one ScreenRecorder class that holds the Activity and exposes request, start, stop, isRecording and discard. I could pull the logic into a shared base activity instead, but both pages already extend BaseUI and implement different listeners. A composed helper fits better and keeps onActivityResult in each page, where the request code is already handled. The activities keep only UI concerns: the button text, the timer, initPic, and what to do with a finished file. The file name stays here, built from client_id and the current time through ImangeUtils.creatFile, so start takes the File as a parameter rather than deciding the location. The more forgiving request path, with the try/catch, becomes the shared one, so ScreenCapActivity3 picks it up too.

I'll drop the separate isRecording flag and derive it from mediaRecorder being non-null. That only holds if every failure path nulls the recorder. A failed prepare or start inside start() has to go through the release logic, which clears mediaRecorder, virtualDisplay and mediaProjection, and it has to delete the file, as the old catch block did. Likewise, the activity's stopRecord no longer deletes the file when stop fails. So stop() must delete it itself and return null, and it returns the file on success. discard() covers onDestroy: release and delete. One thing to check is that creatFile now runs before the projection is obtained. If it actually creates the file on disk, an early failure could leave an empty file unless start cleans it up.

The other changes are in ScreenCapActivity3. Its fields, requestScreenCapture, startRecord, stopRecord and release code need to switch over to the same calls. The now-unused imports (Build, DisplayMetrics, DisplayManager and the rest) come out of both activities. The @TargetApi annotation moves to the new class. The Lollipop check stays inside request(), so start is only reachable after it has passed.

Tests should pin down that isRecording is false after a failed start and after stop. They should check that stop returns null and removes the file when the recorder throws on a too-short clip, that discard removes the file, and that request shows a toast rather than throwing when no activity can handle the capture intent. The 720 cap and the rounding to multiples of 16 are worth a small check as well.